When the add-address screen is opened in contact mode without an edit type, saving does not add a new contact. It goes down the edit path instead, with an addressId that was never set. Contact mode should add in that case, the same way the other mode treats the edit type, so that a user can create a contact.

In the contact branch of the save logic, only editType "2" calls addSjrAddress. Every other value falls through to updateSjrAddress with addressId. When the screen is opened with just the "shouPop" extra and no type, editType is probably null or unset. Saving then tries to update a contact that does not exist instead of creating one. The title already reads "新增地址" in that case, so the screen presents itself as an add screen while the save does something else. The old comment states the rule outright, but the rule is the inversion of what the screen promises.

I'll flip the condition so only "1" edits and anything else adds, matching the rule the updated comment describes for both modes. I could add null as a second add case next to "2", but keying on the one edit value is simpler and covers any other type value too. The test should open contact mode with only "shouPop", fill in the name and phone, pick a place, tap tv_jia, save, and check that a new entry appears in the receipt list.